The consult screen's result handler no longer fits the fragment it drives. It uses a raw Resource, calls static helpers on ConsultFragment, and refers to an adapter method and a progress bar the screen does not have. Loading now shows through the swipe-to-refresh spinner, and the list needs the currency symbol. The handler should be typed, compile, and stop that spinner.

Today ReportStatusHandler implements (Resource) -> Unit and casts the data to MutableList<AstrologerModel>?. It calls ConsultFragment.showNoResult(fragment) and showResults(fragment) as if they were static. It pushes the data through consultAdapter.updateList with consultViewModel.listType, and it hides binding.progressBar with the magic number 8. The fragment now uses a nullable binding whose loading indicator is swipeContainer. Its adapter is private, and so are showResults and showNoResult. I make those three public so the handler can reach them as members.

I type the handler as (Resource<List<AstrologerModel>>) -> Unit. On SUCCESS I call updateAstrologers with consultViewModel.currencySymbol, and null data turns into an empty list through orEmpty. This follows ReportStatusHandler2, which changes in the same way. Both SUCCESS and ERROR set swipeContainer.isRefreshing to false, so the spinner never stays on. Other statuses leave the UI as it is. binding!! will throw if the view is already gone, so that still needs a look. Tests should check that null data gives an empty list, that the spinner stops on both outcomes, and that LOADING changes nothing.